The shop screen's error handling for bundle claim failures depends on a pair type from an unclear internal package, `gj.m_2`, and reads its public fields `a` and `b` directly. That coupling is fragile and hard to read. The result from `BundleErrorMessages.resolve` should come back as the standard Kotlin pair, so callers read the title and subtitle resources through its normal accessors. The dialog should behave exactly as it does today.

Right now `ShopActivityObserver` calls `BundleErrorMessages.resolve` twice with the DTO's code and message, null-guarded each time. The first time it reads the title resource id from the result's field `a`, and the second time it reads the subtitle id from field `b`. Both come from `gj.m_2`, a type whose purpose is unclear from its name. I'm moving `resolve` to return `kotlin.Pair`. That means this observer has to import `kotlin.Pair` and switch to `getFirst()` and `getSecond()`. `BundleErrorMessages` itself also changes, and I still need to check every other caller of `resolve` and any other use of `m_2`, because they have to move at the same time or the build breaks.

I'm keeping the raw `Pair` with its `(Integer)` casts and leaving the double resolve call alone. Tidying those would widen the change beyond swapping the type. The comments already describe the redundancy and the fallback, so they stay as they are. The null handling also stays the same. A null result, a null first element or a null second element still gives a null title or subtitle. A null title still falls through to the generic activation error title. A test should check that a known code maps to the expected title and subtitle strings. It should also check that a null DTO, and a result with null components, still produce null subtitle and the generic title.